The app keeps the user's password, exactly as typed, in shared preferences after login, registration and a password change, and the change-password screen checks the "old password" against that stored text. The password should no longer be kept there in readable form, while the old-password check must keep working, including after several changes in a row. Separately, when the server cannot be reached, the login, registration, logout and change-password screens leave the progress dialog up and, where they disabled it, the submit button off. The user is stuck, so each screen should recover and show "网络连接不可用!".

Today LoginActivity, RegisteredActivity and ChangePasswordActivity all write the trimmed password straight into the "PassWord" preference. ChangePasswordActivity then compares that stored string with the trimmed old-password field by plain equality. The existing AccountTest case asserts exactly this: after the change it expects "Secret77" to be the stored value. Nothing else in these screens seems to need the readable password, only a way to confirm that the user knows it.

I want to store a salted digest instead. I'll add Utils.passWordHash(salt, password). With a null salt it draws a random salt from SecureRandom, hashes salt plus password with SHA-256, and returns "salt:hex". To verify, ChangePasswordActivity splits the stored value at the colon, rehashes the typed old password with that salt, and compares the result with the whole stored string. The salt is hex, so it holds no colon, and split(":")[0] reliably gets it back. Keeping salt and digest in the one existing "PassWord" key means I need no new preference and no migration of the key name. I considered a bare hash with no salt, which would be simpler. Keeping the salt next to the digest costs almost nothing and keeps the check self-contained. SHA-256 should be present on every Java platform, so the NoSuchAlgorithmException branch just rethrows as IllegalStateException.

All three writers have to use the new form: login success, post-registration login, and a successful password change, each with a fresh salt. A value already stored in plain form from before probably won't match after this. Its "salt" is the whole string, so such users would have to sign in again before changing their password. That still needs a look, but it doesn't block this work.

The second problem is that the network callbacks in these four screens only override the success path. When the request fails, nothing dismisses mPgDialog. ChangePasswordActivity and the registration request had disabled their buttons, and they stay disabled. I'll override onError in each callback and call super. Each override dismisses the dialog and toasts "网络连接不可用!". Where the screen disabled its button before sending, the override also re-enables it: bt_determine for the change, and registered for the first registration request. The post-registration login and LoginActivity don't touch a button here, so dismissing and toasting is enough. In SettingsActivity a failed logout must leave the login state alone, so "LoginStatus" stays "1".

For tests, I'll rewrite the existing change-password assertion. The stored value must no longer contain "Secret77", and the server checks stay as they are. Then I'll run a second change from the same settings screen. Giving "123456" as the old password must be refused with the existing "原始密码不正确…" toast, and giving "Secret77" must go through and let "Secret88" sign in. That proves the stored value tracks the latest password.

I'll add two failure tests that call BackendServer.stop() right before the request. One goes through registration and login, and the other through change-password and logout. Each waits for the "网络连接不可用!" toast and checks via ShadowDialog.getLatestDialog() that the dialog is gone. Where relevant, it also checks that the button is enabled again, that the login screen isn't finishing, or that "LoginStatus" is still "1". ShadowToast.reset() before each later step keeps an earlier toast from satisfying the wait.